When a job finishes normally and stops its TimeBomb, the JVM still does not exit. It waits for the bomb's sleep to run its full wait time. A finished job should let its process end at once. The bomb should only ever kill jobs that overrun.

TimeBomb is a Thread that sleeps for waitTime*1000 milliseconds and then checks the stop flag. If the flag is unset, it prints "The job is killed by time bomb" and kills the job. stopTB only sets the flag and does not interrupt the sleep, so a stopped bomb is still a live non-daemon thread until the wait runs out. That holds the JVM open after main returns. I could interrupt the thread in stopTB instead, but that means handling InterruptedException in the loop, and the case of stopTB running before the sleep starts. Marking the thread as a daemon in the constructor is simpler. It covers both paths and leaves the kill behaviour alone while the job is still running. I will update the comment next to the sleep to say this.

One edge case I am accepting: the sleep still lasts the full wait, so a stopped bomb lingers until then. That is harmless now that it is a daemon. The test should run TimeBomb's main in a separate JVM and check three things. It must exit well within a deadline with status 0, and its output must contain "Start processing" and "Normal termination".